On the splash screen, tapping Yes or No while the interstitial ad (AdMob or Appnext) has not finished loading does nothing. The user stays stuck on the EULA screen until an ad-closed event arrives, and that event may never come. Both buttons should go on to the loading screen right away when no ad is ready.

Today each Yes/No click handler in SplashScreen picks a branch by `admob`. It calls `mInterstitialAd.show()` or `interstitial_Ad.showAd()` only if the ad is loaded, then registers a close listener that starts SplashScreenX. If the ad isn't loaded, nothing is shown, so navigation happens only if a later close event arrives. The existing comment even says so. The fix is to add an else branch in each of the four places, two per button and one per ad network, that starts SplashScreenX directly. I'm not changing how or when the listener is registered. Calling it on a not-loaded ad probably can't trigger a close event, so it can't cause a second start, but that needs a look.

The test should cover every combination: both buttons, with `admob` set to 1 and to -1. It should use fresh, unloaded InterstitialAd and Appnext Interstitial objects set on the activity, and assert that the next started activity is SplashScreenX.